The notice board screen crashes on bad server replies. If the server sends something that is not JSON, or an empty body, the app can fail while reading it, and the loading indicator may stay up. If the request fails after the user has already left the screen, showing the "no internet" alert can also crash the app. A reply without a status is logged and nothing more happens. The screen should not crash in any of these cases. A bad or empty reply should show the usual no-data text, and a late failure should be ignored quietly. The news and events screen needs the same fixes.

The success listener in NoticeBoardFragment strips the HTML wrapper from the response and passes the text to a new Gson instance. It then calls setData and hides the progress indicator. When the body is not JSON, Gson throws inside onResponse, outside setData's try block. That probably takes the app down, and hideProgress is never reached. An empty body makes Gson return null. setData then calls getStatus on null, and the catch block only logs the exception. A null status fails the same way at Log.d. In both cases the user gets no no-data text.

To fix the parsing I will use the shared parser in Utils.Singleton, the same way NewsEventsFragment does. It returns null for a body that is empty or not JSON, so a bad reply reaches setData as a plain null and no exception is thrown. This is better than wrapping a local Gson call in its own try/catch, because both screens then handle a bad body the same way. In setData I read the status only when the response is non-null, log it with String.valueOf, and compare using "true".equals(status). A missing response or a missing status then fails the check and falls through to the no-data branch, the same as a "false" status. The Javadoc needs updating: it currently says such cases are only logged. The Gson import can go.

The error listener calls getActivity().findViewById and getResources. Once the fragment is detached, getActivity can return null and getResources throws. I will show the snackbar only when isAdded() is true. hideProgress still runs in either case, so the indicator is cleared either way.

The test should open the notice board from noticeBoardHome and answer the request with a body that is not JSON. It should then use the retry to get a "false" reply, which should show no data. Last, it should deliver a failure after the user has left the screen. It should check that nothing crashes along the way. The news and events screen can share the same helper.